The error-mapper classes in the apicalls package have names that say nothing about which endpoint they serve. NetworkErrorMapper, for example, only binds the analytics-event function. Callers can't tell which mapper belongs to which request. Each mapper should be named after the call it wraps.

Right now AnalyticHandler.sendRequest wraps its AnalyticEventRequestDTO with NetworkErrorMapper().wrapValue(dto) and hands the result to a StateObserver. NetworkErrorMapper is just a final subclass of ErrorMapper that passes an AnalyticsEventFunction to super, so the name "Network" is misleading. The same pattern repeats elsewhere. The price-points load uses ClientErrorMapper, the Logger uses ServerErrorMapper for log events, DeeplinkCallback uses HttpStatusErrorMapper for order confirmation, and IdleState uses PaymentErrorMapper for session cancel. These read like error categories but are really per-endpoint bindings.

I'm renaming the class to AnalyticsEventErrorMapper and updating the import and the call site here. The sibling mappers get matching per-call names in the same pass. This is a pure rename, so the observer's idle and loading wiring in sendRequest stays as it is. Any remaining references to the old names, including tests or reflection, still need a look. The build compiling cleanly is the main check.